The withdraw success callbacks are tied to the V3 response bean, though all they read from the withdraw response is its message. They should work against a plain, unversioned withdraw response type, so that the withdraw flow is not bound to the V3 response shape.

Today WithdrawCallback implements ApiRequest.ApiCallback typed on WithdrawBeanV3. On success it builds a WithdrawResult with code 0, the response's msg prefixed by an empty string, and refresh=true, then passes it to WithdrawManager.handleResult. WithdrawCallbackNoRefresh does the same with refresh=false. Neither touches any V3-specific field, only msg. So I can retype both callbacks to a new WithdrawBean that just extends BaseRespBean, which I take to be where msg is declared. That is a smaller step than adding an interface over both bean types or making the callbacks generic.

Both callbacks have to move together, and whatever sends the withdraw request probably has to deserialize into WithdrawBean now rather than WithdrawBeanV3; that code still needs a look. The success handling stays the same: code 0 and the refresh flag for each callback. The result message is built with string concatenation, so a null msg still comes through as the text "null". A test should check the WithdrawResult passed to handleResult: the code, the msg text, and the refresh flag for each callback.